On the home feed, tapping a video, novel or other item that needs mobile data should ask the user before opening it, but only once per app run. Once the user agrees, later taps should open directly without asking again, and agreeing should go ahead with the tap that was held back. Declining should simply leave the item unopened. This avoids nagging users while still warning them before data use.

Today the click handling in NewsListDataModel checks three things: that `pageFrom == 1`, that `needMobile` is set (which includes `FeedItemTypeHelper.isNovel(this)`), and that `MobileTipsDialogHelper.shouldShow()` is true. If all hold, it packs the tap into a `NewsListClickModel` (item, task key, channel, page, position and the rest) and builds a listener in some branches. It then calls `MobileTipsDialogHelper.show(...)` and returns, so the normal open path is skipped.

I want the once-per-run decision and the replay of the held-back tap to live in a single dialog helper in the list dialog package. Its check should return false after the user confirms during this run, and also when there is no application or no mobile network. Its show method takes the same click model and optional listener. When no listener is passed, confirming replays `iHandlerClick` from the model fields. Because the call site keeps its shape, the change here is only the import and the two calls. Other uses of `MobileTipsDialogHelper` probably exist and still need a look. If the activity is null or finishing, no dialog appears and the tap is dropped.

Tests should cover these cases. On mobile data, the first tap shows the dialog, and confirming opens the item. A second tap then opens without a dialog. Cancelling leaves the next tap still asking. On Wi-Fi, or when `pageFrom` is not 1, no dialog appears.